The local names in ThumbnailTask are hard to read: the caught exception, the doInBackground parameter, the onPostExecute argument and the drawable are named after their types in lowercase, like "aobj" and "bitmapdrawable". They should get short, conventional names so the class is easier to maintain. Behavior must not change.

ThumbnailTask is an AsyncTask. Its loading helper sleeps for 500 ms, asks the activity for a thumbnail, and prints the stack trace if it is interrupted. doInBackground just calls that helper. onPostExecute casts the result to a Bitmap, calls super, and, if the bitmap is not null, wraps it in a BitmapDrawable and sets it as the background of thumbnailView. The existing comment notes that after five misses the result is null and the view keeps its old background. The code works, but names like interruptedexception, aobj, obj and bitmapdrawable only repeat the type and make a small class look noisy.

I'm renaming them to the usual Android and Java forms: e for the caught exception, params and result for the AsyncTask overrides, and drawable for the new BitmapDrawable. These are local or parameter names only, so no callers or other files change, and the override signatures keep the same types. I'm deliberately leaving the deprecated BitmapDrawable constructor and setBackgroundDrawable alone, because replacing them would change behavior and belongs in a separate change. No new test is needed; existing behavior, including the null case, should be unchanged.